In MainActivity, the two navigation handlers keep the result of Navigation.findNavController in a variable called navHostFragment. That name is misleading, because the value is a NavController and not a NavHostFragment. The variable should be named for what it holds, so readers aren't confused. Behaviour must not change.

Right now myNavigationHandler and myLoginHandler each call Navigation.findNavController(this, R.id.fragment). They store the result in a local named navHostFragment. Then they call navigate with either action_phoneMainFragment_to_landingFragment or action_phoneMainFragment_to_loginFragment. The call returns a NavController, but anyone reading the name would expect a fragment instance. That gets misleading if someone later wants to reach the actual host fragment through the support fragment manager. Renaming the local to navController in both methods fixes this.

I'm not pulling the lookup into a shared helper or a property. Each handler is two lines, and a cached controller would bring in lifecycle questions about when the view with id fragment exists. The action IDs and the call order stay exactly the same, so there's no edge case to think about. Since the names are method-local, nothing else needs to change for this. A test would only need to confirm that each handler still navigates to the landing and login destinations respectively.